When a renderer supplies its own media clock, the renderer clock keeps reporting position and silence-skipping from the standalone clock if the standalone flag is still set. That gives the wrong playback position. While a delegate clock is present, it should always be the source.

Right now getPositionUs and hasSkippedSilenceSinceLastCall check only useStandalone. If it is true, they read straight from standaloneClock. Otherwise they fall through to delegateClock, which the comment says must already be set. The two pieces of state can disagree. A delegate clock can be attached while useStandalone is still true, probably because the flag is only updated later in a sync step. In that window the renderer's own clock is ignored, and the reported position can jump or lag.

The smallest fix is to use the standalone path only when useStandalone is set and delegateClock is null. A non-null delegate then always wins. The fallthrough keeps its non-null assertion, so the case where useStandalone is false and there is no delegate still fails loudly as before. I could instead change the flag at the point where the delegate is assigned. But the flag's update timing probably matters elsewhere, and I would want to check other readers of useStandalone before touching it, so I'm keeping the change to these two getters. A test should attach a delegate clock while useStandalone is true and assert that both methods return the delegate's values. It should also check that with no delegate they still come from the standalone clock.